The coroutine classes, LoginCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader can't tell which argument is the scope, the continuation or the resumed result. Give them descriptive names, with no change in behavior.

In LoginCoroutine, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. invoke casts obj to CoroutineScope and obj2 to Continuation, hands them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before the network check. The names say nothing about these roles, so you have to trace the casts to follow the flow. I'll rename them to value, scope, completion and result. Those match the roles the casts and the throwOnFailure call already show.

This is a rename of parameters only. Signatures, casts, return values and the try block with its loadingState/mutableState comment stay as they are. The other SuspendLambda classes (BleVersionWriter, PrinterInfoQuery, the launchers, and the update success and failure coroutines) follow the same pattern. They get the same names so all of them read alike. No new tests are needed. Existing login-flow tests should pass unchanged, which confirms nothing but the names moved.